The composable that draws the Prime gift card's loading shimmer is called `reduceBrush`. That name suggests it changes or combines a brush, but it only passes the brush through to the gift shimmer. Its comment also points at the wrong target. Anyone reading the gift card or the prime screen lambdas is misled. The helper needs a name and comment that say it renders the gift shimmer content, and every caller must keep working.

Today `reduceBrush(brush: Brush)` is an internal composable whose body is a single call to `PrimeGiftShimmer(brush)`. Its comment says it forwards to `PrimeGiftShimmerContent`, which does not match the call it makes. The name reads like a brush transformation, not a piece of UI. In `PrimeGiftCardContent`, the loading branch uses it as `BaseShimmer { reduceBrush(it) }`. The `contentE` lambda in `PrimeScreenContents` also calls it through `BrushPreviewLambdaKt.reduceBrush(brush, composer, changed)`.

I am renaming it to `GiftShimmerContent`, in PascalCase like the other composables, and fixing the comment so it names `PrimeGiftShimmer`. I could instead inline `PrimeGiftShimmer` at each call site. I'm keeping the wrapper because `contentE` goes through the `BrushPreviewLambdaKt` facade, and a rename keeps both callers' shape unchanged. Because the helper is `internal` and reached through that facade, the Kotlin caller and the Java-style `contentE` lambda must both be updated together, or the build breaks. The lambda key `588079674` and the argument order stay as they are. I should still search for any other references to `reduceBrush` in previews or tests. A test only needs to confirm that the loading state still shows the gift shimmer with the brush from `BaseShimmer`.